When a channel admin is on the invite-links screen and a save is refused, the admin sees no message. That screen has no notice line, so the refusal is silently lost. The admin should be shown why the save failed while still on that screen.

In ChannelAdminScreen, when route.value is ChannelAdminRoute.Invites, the function renders InviteLinksManagementScreen and returns early. Anything written to localNotice is therefore never displayed on this route. The root view presumably shows that notice line, but the invites route has no equivalent. A refused save lands in localNotice and nobody sees it. Adding a notice area to InviteLinksManagementScreen would mean changing a shared screen. It is simpler to watch localNotice inside the Invites branch with a LaunchedEffect keyed on its value. When the value is set, I show it through ChatsTabScreenContent.showToast using LocalContext.current, then clear it so the same message does not fire again.

Here localNotice is nullable, so I clear it to null. The group admin screen gets the same treatment, but its notice is a String cleared to "". Clearing it re-triggers the effect, so the null check has to make that second run do nothing. A test should cover these points:
- A refused save on the invites route produces exactly one toast.
- localNotice ends up null.
- The root route's notice behaviour is untouched.